Order parsing produces wrong or crashing results for some server payloads. When an order has a destination detail but no main destination, the displayed address begins with the word "null". Reservation memos show up wrapped in JSON quotes, and an entry without a memo adds a literal "null". An order whose "area" field is JSON null makes the freight and errand parsers crash instead of returning an order with no area. Drivers should see clean addresses and memo text, and a null area should be handled the same way as a missing one. Both app flavours need the fix.

Right now the parsers append the destination detail to `orderInfo.toPlace` by plain string concatenation. When neither "toPlace" nor "endAddress" is present, `toPlace` is still null, and Java turns that into the text "null". The result is something like "null Building 3". To fix this I want to normalise the base value with `StringUtils.trimToEmpty` before appending. A null base then becomes empty, and any stray whitespace around a present base goes away. Trimming a present address is a small change in behaviour, but it only removes whitespace at the edges. When the base is missing, the value still starts with the joining space. I'm fine with that because the goal is to get rid of the "null" text.

The memo loop passes `jsonArray.get(i).getAsJsonObject().get("memo")` straight to `StringBuilder.append`. That calls the element's `toString`, which is its JSON form. A string memo comes out with surrounding quotes. A memo that is JSON null comes out as "null", and a missing key also comes out as "null" because `get` returns Java null. I'll guard each entry with the existing `JsonNotNull` helper and append `getAsString()` only when a memo is actually there. The current format stays the same: each memo is followed by one space, and an empty array gives an empty string. Entries without a memo now add nothing. I'll update the comments to match.

The area handling is the more serious problem. `json.getString("area")` coerces any value to a string, so a JSON null area comes back as the string "null". Gson then parses that to a null `AreaInfo`, and `order.area.id` throws a NullPointerException. The catch block only handles JSONException, so the NPE escapes and the whole order fails to parse. The existing comment says a missing key leaves `area` null and `areaId` 0, and that is true only for a truly missing key. One option is to widen the catch, but that would also hide real bugs inside the price loop. Another is to add an explicit null check. The cleaner choice is `getJSONObject("area")`, which throws JSONException for both a missing key and a null value. That sends both cases down the existing catch path, and I'll call `.toString()` on the result to hand Gson the JSON text. As a side effect, a non-object area now also goes down that catch path and no longer reaches Gson.

I need the same three fixes in both `OrderInfo` copies, the sihaibinggedaijia one and the emdaijia one, with the area fix going in both the fromHY-style and fromPT-style parsers. Each copy also needs the `StringUtils` import. The emdaijia copy builds its memo string with a differently named builder, but the logic is the same. I'll update the comments there too, since they still describe the old `getString` behaviour.

The tests should cover the null-area case directly. Passing `JSONObject.NULL` as "area" to `fromHY` and `fromPT` should return an order whose `area` is null rather than throwing, in both flavours. The emdaijia test can use minimal payloads. The sihaibinggedaijia test can reuse its existing fixtures with the area replaced by null.

It would also help to check that memos come out unquoted, that a memo-less entry adds nothing, and that a missing base destination with a detail gives no "null" text. Those three checks would pin down the address and memo fixes.